The snapping code and the editing utilities around it have picked up clutter that makes them harder to read and sets off compiler and IDE warnings. There are casts on object-creation calls that already return the right type, unused locals, and vague variable names. In the snap-type handling, the bit for value 16 is named as a polygon boundary, but its own comment calls it "end". The code should be tidied so that names match what the values mean and the warnings go away. Snapping and editing must behave exactly as they do now.

In `SnapHandler`, the search envelope and the hit-test result point are built with `createInstance(serverContext, clsid, X.class)` and then explicitly cast to `Envelope` or `IPoint`. Since the class literal is passed in, `createInstance` is probably generic and returns the requested type. If so, the casts add nothing and can go, provided the result can be assigned to the declared type. For `Point` going into an `IPoint`, that relies on `Point` implementing `IPoint`, which I should confirm. The same redundant casts show up throughout `EditWebUtil`, where the polygon and polyline builders also declare `pt0` and `pt1` and never use them.

The snap-type code decodes the `snapTypes` bitmask with constants 1, 4 and 16. The 16 bit is called `iBoundary`, and its flag is `b_usePolygonBoundary`, yet the trailing comment says "end". That name misleads anyone reading the flag-selection chain. I'll rename them to `iEnd` and `b_end` and leave alone the values, the mask tests, and the order of the vertex, edge and end branches. Renaming is better than adding a separate boundary concept, because nothing in the code treats this bit as a polygon boundary.

Other touched code gets the same treatment: clearer loop variable names in the layer collection, locals moved into their loop, and no intermediate temporaries in the merge. None of this should change behaviour. A test should pin down that the snap-flag computation gives the same result as before for each combination of the 1, 4 and 16 bits, including 16 on its own. It should also check that geometry conversion still produces the same envelopes, polygons and lines.